The gateway web-password page (SetUserWebPasswordVtActivity) checks the new password against the platform's password rules, but it never loads those rules itself. It only works when an earlier sign-up screen has already fetched them. Opened on its own, it judges the password against missing rules. The page should load the platform's rules when it comes up, and the registration test should rely on the page doing this.

Right now, SetUserWebPasswordVtActivity's onCreate resets the authenticated flag, builds its views and sets listeners. The strength check on it then reads whatever rules PasswordPolicyHelper holds, and nothing on this page asks for them. RegisterStatusTest hides the gap. Before starting the page, it calls PasswordPolicyHelper.fetchStrategyWithParam itself with a fresh GetCloudFeatureParam and an empty callback. It then waits until meetsStrengthRules accepts "Web@2026pw". So the test passes only because it does the fetch for the page.

I'll have the page do that fetch at the end of onCreate, after initViews and setListeners. It uses the same helper and param the sign-up screens use, with an empty callback, because the page only needs the rules cached for the strength check. It doesn't need the tip texts. I could require every route into the page to fetch first, but that just moves the same dependency onto each caller.

The fetch is asynchronous. If the completed button is tapped before the rules arrive, the check probably still sees no rules, so the test has to wait. In RegisterStatusTest I'll drop the test's own fetch and its GetCloudFeatureParam import. I'll start the page, enter the password, and then wait on meetsStrengthRules before clicking. That pins down that opening the page alone is enough to load the rules, and the flow still goes on to CheckGatewayRegisterStatusVtActivity with the web password recorded.